GiftSelectActivity still puts explicit casts on the result of findViewById, for the RecyclerView passed to the presenter and for the CustomRefreshView. Those casts are redundant now and draw lint warnings. They should go, to match the cleanup being done across the other activities, adapters and popups, without any change in behaviour.

In onCreate-style setup, GiftSelectActivity calls presenter.bindRecycler with findViewById(R.id.recycler) cast to RecyclerView. It also assigns refreshView from findViewById(refresh_layout) cast to CustomRefreshView. Since findViewById is generic, the compiler can infer the target type from the field type and from bindRecycler's parameter type, so both casts do nothing. Once the RecyclerView cast is dropped, the RecyclerView import has no other use in the parts I'm touching and should go too. I still need to check the rest of the file to be sure nothing else refers to it. The order of calls stays as it is: setParam runs before bindRecycler and before the refresh listener is wired, because the comment says loadGiftList runs from that listener.

One thing to check is that bindRecycler has a single, concretely typed parameter. If it were overloaded or generic, inference could become ambiguous. No new test is needed. The build compiling and the gift list loading on the first refresh are enough.